The parser panels report the same events to their listener under different method names. One layout calls one name for the loading or ready state, and another layout or task calls a different name for the same state. I want every panel and its helper tasks to report to the listener through one shared set of calls, so that a listener only has to implement and handle a single set.

When a parsed item refreshes, this task currently tells the listener `setVisibleAnimated(false, true)` and `showSource(item.getSource())` if the item sits in `expandedContainer`. If the item is focused somewhere else, it calls `setVisibleAnimated(true, true)` and then `layout.restoreFocus()`. Elsewhere the same notification is sent as `onPlaySourceChanged` or `onSourceStateChanged`. Since I am folding all of these into `setLoading`, `setSource`, `addSource` and `reset`, this task has to use the same calls or it stops matching the listener.

For the focused branch I want the layout to re-run its default-source selection rather than only restore focus. That path probably already reports "not ready" first, skips the choice while `expandedContainer` is visible, and sets `setLoading(true, true)` again only once the focused source has parsed successfully. That means `setLoading(true, true)` from this task may be followed at once by `setLoading(false, true)`. I need to check that ordering is intended. A test should pin down two things: the expanded-item branch sends loading-false with that item's source, and the focused branch ends in the ready state only when the focused source succeeded.